Several item classes carry dead code: local position and world variables that are computed and never read, a leftover reference to the entity itself, a discarded call whose result goes nowhere, and imports nothing uses. In the throwing goo ball item this appears in the ranged release handler, the arrow-hit handler and the projectile's tick. It adds warning noise and makes readers assume procedures get coordinates they never receive. Please clean these up without changing what any item, procedure or projectile does.

In the throwing goo ball item, the release handler reads the player's x, y and z right before calling shoot, and none of them is used. The arrow's hit handler decrements the target's arrow count, then computes x, y, z, the world and an imediatesourceentity alias, and calls func_234616_v_ without keeping the result. It then builds a dependency map that, per its own comment, only gets the living entity. The tick override does the same before checking field_70254_i and calling func_70106_y. None of those locals feeds anything, and with imediatesourceentity gone the Entity import has no users. The spear, mantle, wine and armor items share the same pattern, with unused coordinates, block positions, direction and block state in their handlers.

I will delete the dead locals, not pass them into the procedures. The procedures only look up "entity", so adding keys would widen their contract for no reason. The one thing to think about is the bare func_234616_v_ call. Its result is thrown away, so keeping it only makes sense if it has a side effect. It is probably a plain lookup of the shooter, but I still need to check that before I drop it. In the release handler, the world local stays, because the client-side check on field_72995_K uses it.

Any import that becomes unused goes too: Entity here, and BlockState, Direction and BlockPos in the spear item. The project should compile cleanly with no new warnings. There is little logic to test. A check should confirm that a thrown goo ball still hits and decrements the target's arrow count, and still despawns once it is in the ground. The procedures should still get the same entity in their dependency maps.